The test helpers only say whether a B4A log message appeared, not how many times. They also always launch main without an intent. New exit and ad tests need to count repeated log lines, such as ad loads, and to start main with a specific intent. MainScreenTest must keep compiling and passing.

Today AppTest.logged returns a boolean from anyMatch over the "B4A" log lines. That can't tell one "LoadAD" from two. The new ExitAndAdsTest needs exactly that, for example asserting that a back press leads to 2 loads. Counting the matches and returning a long covers both cases: callers that only cared about presence can assert a count of 1. Keeping a separate boolean helper next to the counter would just duplicate the filter. For "No UM" in MainScreenTest, asserting exactly 1 is also stricter, since it catches a duplicate log that the old check would have missed.

open() gains an Intent parameter, passed to Robolectric.buildActivity, and start() gets an overload that takes one. The no-argument start() stays, so most tests are unchanged. open() has no no-argument form, so its caller in firstStartInstallsOneShortcut has to pass null to keep the default launch.